DispatchTask's constructor takes its kind as an unnamed parameter `i`, and run() copies every field into locals with names that mislead: the message text is held in a local called `bundle`. Reading which callback fires for which kind is harder than it needs to be. The names should match what the values are, with behavior unchanged.

Right now DispatchTask stores an owner, a kind and an argument. run() copies each into a local: `i`, `bundle` and `deviceConnectionCallbacks`. It then switches on `i`. Kind 0 goes to CommManagerServiceImpl.notifyConnected, 1 goes to notifyDisconnected, and any other value goes to notifyMessage. The name `bundle` suggests an Android Bundle, but the value is the String argument. The `i` in the constructor says nothing about what it holds.

I'll rename the constructor parameter to `kind` and drop the locals. run() will then read this.kind, this.owner and this.argument directly. The fields are final and set once, so reading them in place behaves exactly like the copies did. I'll keep the parameter order and the public fields as they are so callers need no change, though I'll still check how they build these tasks. The switch's default must keep sending every non-0/1 kind to notifyMessage. A test should pin all three routes, including a kind other than 2.